On the edit-info screen, the job, income, age, education-level and organization pickers do not honour "取消". Tapping a row and then cancelling leaves the old label on screen, yet the next save sends the row that was tapped. Pickers should change their value only when the user confirms with "确定". Separately, saving while the organization list is unavailable (it has not loaded, failed, or came back empty) crashes the screen. It should instead tell the user to pick an organization ("请选择单位") and send nothing. The user-info screen has the same faults and needs the same fix.

Each picker builds an AlertDialog with setSingleChoiceItems. The item listener writes the tapped index straight into the activity field: jobType, incomeType, ageType, degreeType or apartmentType. The positive button only copies that field into the matching TextView. The negative button dismisses the dialog and does not restore anything. If a user taps a different row and then cancels, the field no longer matches the label. The save method builds age, workType, income and orgId from those fields, so the request carries a choice the user backed out of. Leaving the dialog with the back key or an outside tap has the same effect, because the field was already written on the tap.

One fix is to leave the tap listener in place and have cancel restore the old value. That would need a saved copy per dialog and a dismiss or cancel listener as well as the negative button, so it is easy to get wrong. A cleaner option is to write the field only on confirm. I pass null as the item listener and let the list view keep track of the checked row. In the positive handler I read alertDialog.getListView().getCheckedItemPosition(), store it in the field and set the label. Cancelling, pressing back or tapping outside then never touches the field. The handler reads the alertDialog field. That field is assigned from builder.create() before show(), so the handler reads the dialog that is showing. The existing comment already relies on the same fact.

getCheckedItemPosition returns -1 when no row is checked. That can only happen if the dialog opens with an initial index of -1 and the user confirms without tapping. I need to check how these fields start. If any can start at -1, confirming would then index the array at -1. I probably need to guard that case or make sure the fields start at a valid row.

In the save method, orgId comes from map.get(organizations[apartmentType]). That lookup runs before the name and phone checks, so a null organizations array throws before the user sees any message. I add an early check: when organizations is null, show "请选择单位" and return. I still need to confirm that the loading code leaves the array null when the request fails or returns no entries. If an empty result produces an empty array instead, indexing it would still fail, so the check would have to cover length too. The new comment describes the guard, and the old one, which said organizations must already be loaded, goes. showApartmentDialog also passes organizations to the builder. How it behaves with a null array is worth a separate look, but it is not part of this change.

UserInfoActivity has the same five-dialog pattern and the same unchecked organization lookup in its save method, so it gets the same edits. Its job-dialog comment currently says that cancelling does not restore the earlier index, and that comment has to change too. Any other screen that uses this dialog pattern should be checked as well.

Tests should cover these cases on both screens:
- Open a picker, tap a different row and cancel. The label and the value sent on save must both keep the earlier choice.
- Dismiss with back instead of cancel. Same result.
- Tap a row and confirm. The label and the saved value both update.
- Open and confirm without tapping. The preselected row is kept.
- Save with organizations null. The "请选择单位" toast appears, nothing is submitted and nothing crashes.